The workout mapper and related classes check null arguments through an unclear helper, c0_2 with its q0 method, and nobody can tell what those calls do. Null checks should use the standard Kotlin intrinsics under readable names, so maintainers can see at a glance that these are just parameter guards.

Before building the WorkoutItemUi, the ActivityUiMapper function calls c0_2.q0 on workoutItemInProgram with the label "<this>" and on timeZone with "timeZone". Given the labels and how the call is used, q0 is probably a not-null parameter check, but the name says nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. I leave the labels alone so that any exception message stays the same. The mapping below, with the comments about a null duration becoming 0 and one timezone for dates and hours, stays untouched.

The same switch has to happen everywhere else the helper appears. That covers VirtualEventUiMapper, the TimeZone holders and the EditSerie date and time listeners, where p0 becomes checkNotNullExpressionValue and m0 becomes checkNotNull. A test should pass a null timeZone and expect an exception naming "timeZone", and a valid call should map the same as before.